Deleting a shape together with a child widget that is also selected puts the child into the recycle bin twice. The bin should hold each deleted widget exactly once, so restoring doesn't show duplicates or bring back the same widget twice.

In deleteWidgetsBatch, the bin entries are built from targets plus children, where children are probably the widgets whose parentShapeId points at a deleted shape. When the user selects both the shape and one of its children, that child is in targets and again in children, so recycleBin gets two RecycleBinEntry values for the same id. I'll dedupe by id with distinctBy before mapping to entries. That keeps the targets-first order, so the shape comes before its children, and every entry still shares the batch's one timestamp. Filtering children against the target ids would also work, but deduping the combined list covers both that overlap and any other one in one place.

The test deletes a shape "框" and its child "甲" together in one batch. It checks that the bin lists exactly "框" then "甲", which pins both the count and the order. exitingWidgets and the dock-bar path are left as they are.